The intro screen's click handler calls helpers through an unclear imported `c` object, using calls like `c.i(...)` and `c.T(..., 126)`. These names say nothing about what they do. They also pass the fragment twice and carry an opaque trailing number. The help-message formatting and the "continue" navigation should read as plain fragment operations, so the handler is clear and behaves the same as the other lending click handlers.

The handler currently builds the need-help message with `c.i(fragment, fragment, needHelpMessage, userName, phoneNumber)` and navigates on "continue" with `c.T(fragment, fragment, ActionToWebFlowLendingIntermediaryFragment(), false, null, null, 126)`. `c` is imported from an unrelated package, and nothing at the call site explains either the doubled fragment argument or the 126. I plan to call fragment-level helpers that already name their intent. `getCustomStringFormatted(requireContext(), ...)` replaces the first call, and `navigateWithOptions(fragment, action, false, null, null)` replaces the second. After that, the `c` import is unused and I can remove it.

I'm doing the same replacement in the non-V2 intro actions class and the loan summary handler so every click handler uses one vocabulary. The back action there becomes a direct `findNavController().popBackStack()`. I still need to confirm that `navigateWithOptions` defaults the parameters the old 126 covered. The formatted string must keep the same argument order: name first, then phone, with empty-string fallbacks. A test should check that the help message contains the stored name and phone, that blank prefs give an empty-substituted message, and that "continue" still lands on the intermediary destination after `continue_clicked` is logged.